In the shop item list, product cards show the wrong membership-card badge next to the member price. When a silver-card price is set, the gold-card icon appears, and when a gold-card price is set, the silver-card icon appears. Customers therefore see a price tied to the wrong tier, which is misleading. Each price should show its own tier's icon. The same swap shows up in the other recommendation, search, footprint and logistics lists, so all of them should be consistent.

In the gold item view holder of MyShopsRecyclerViewAdapter, the binding code checks getSilver_price() first. If it is not empty and not "0", it shows item_image_shop_gold_card and item_shops_card__price. It then sets the price text to "¥" plus the silver price, but sets the image to shangpin_icon_gold_card. The gold-price branch does the reverse: getGold_price() gets shangpin_icon_silver_card. The text and the condition agree with each other. Only the drawable is swapped, so the fix is to exchange the two setImageResource arguments. I am not renaming resources or changing the conditions. The drawable names already describe the right artwork, and renaming them would break every other place that uses them. The view is named item_image_shop_gold_card but serves both tiers. That name is unclear but harmless, so I am leaving it alone.

The same pattern exists in OrderDetailsRecomandAdapter, MyLogisticsRecomandAdapter, MyShopCarFootRecyclerAdapter and SearchGoodsRecyclerViewAdapter, and each needs the same swap. Other adapters with copied binding code probably need a look too. The branch order, the "0" and empty checks, and the text-size switch for prices longer than 7 characters stay as they are. A test, or a manual check, should bind an item with only a silver price and one with only a gold price, and confirm that each shows the drawable matching its price.